The precipitation method handlers use callback names like setFlagA to setFlagE and onStateA to onStateD, which say nothing about which setting changed. Anyone writing or reading a handler has to guess. The callbacks should be named for the storm settings they report, so handlers are clear.

DependentMethod extends PrecipMethodHandler and gives empty bodies for five boolean callbacks and four ParameterValue callbacks. Their letter names hide what each one means. The boolean ones are really about converting from or to annual values, a user-specified area, uniform depth-duration and symmetric resorting. The ParameterValue ones carry percent before peak, total duration, storm size and time interval. I match each letter to its meaning by the order of the handler's events. Those names probably need to change in PrecipMethodHandler and its callers at the same time, and I still need to check that and every other subclass.

None of these methods has @Override. So if a name in the base class and a name here drift apart, the compiler may not catch it, and the stub just becomes a separate method. Adding @Override is worth a look. The new setTimeInterval takes a ParameterValue. I should check that it does not clash with, or get confused with, another setTimeInterval in the hierarchy. A test should confirm that each renamed method still overrides a base callback, and that firing each event reaches the handler under its new name.